The `AdapterFactory` argument is named `options` in `AdManagerCreatorProxy.newAdManager` and in `RewardedAdLoader`, which suggests a settings object rather than the adapter factory handed to the remote creator. It should carry a name that says what it is, so readers don't misread the code, and behavior must stay exactly the same.

Right now `newAdManager` takes an `AdapterFactory` parameter called `options` and writes it into the parcel with `ParcelHelper.writeInterface`, between the ad unit string and the fixed int 224400000. `RewardedAdLoader` has the same problem: a field, a constructor parameter and a local are all called `options` while holding an adapter factory, and that value goes to `newRewardedAd` on both the binder path and the remote path. The name is misleading. There is no functional defect.

I'll rename each of these to `adapterFactory` and leave the types, parameter order and parcel write order alone. The comment already says the remote reader depends on that order for transaction 2. Changing the type or restructuring the calls would go past a naming fix. `options` is a public field of `RewardedAdLoader`, so any outside reference to it still needs a look. No new test is needed, but existing tests that check the parcel layout and rewarded-ad creation should pass unchanged.